Nothing currently checks the in-app update flow of the settings hub. If an older build is installed and the site offers a newer version, tapping the update button should download the new APK to shared storage and hand it to the system package installer. Add coverage for this so a regression in downloading or installing updates gets caught instead of quietly leaving users on old builds.

The settings tests already drive MainActivity through Robolectric and read started activities with shadowOf, so an update scenario fits beside them. The update path probably depends on the globals G.versionName, G.storeType and G.isUpToDate. To force an update I need an installed version older than what the site reports, so I set G.versionName to "6.4.0", choose store type 0 (probably the direct site channel and not a store), and set G.isUpToDate to true as the starting state. I still need to confirm that the site stub in the test setup reports something newer than "6.4.0". The download probably runs off the main thread, so I use TestSupport.waitFor until an activity has been started, and only then take it.

The test has to pin down three things. The intent's action is ACTION_VIEW. Its type is the APK MIME type "application/vnd.android.package-archive". The file ghab/app.apk actually exists under external storage. Checking only the intent would miss a broken download. Because these are static globals shared by every test, I restore the original versionName and reset isUpToDate in a finally block so other tests are not affected. This needs the android.os.Environment and java.io.File imports.